The EPUB viewer bridges several callback-based page view operations into suspending calls: loading pages, reading the current anchor URI, navigating to a link, and one step inside a page-collecting state machine. Each bridge relies on its own project-local continuation wrapper instead of the coroutine library's standard cancellable continuation. That duplicates library behaviour and makes cancellation and resumption harder to reason about. All of these bridges should use the standard library continuation, so that cancellation, resume mode and result delivery behave the same way everywhere in the viewer. What each call returns to its callers should not change.

Right now `loadPagesSuspend`, `getCurrentAnchorUriSuspend` and `navigateToLinkSuspend` each build a `CallbackContinuation`. They pass it `0x1` as the first argument and the intercepted caller continuation as the second, then call `initCancellability()` before handing it to `pageView`. The state-machine step that sets `state.label = 1` does the same job with a different class, `CancellableResult`, and sets it up through `initialize()`. So two local types cover one idea, a cancellable continuation in resume mode 1, and they don't even share an init method name. I want one well-understood implementation behind all four bridges.

I'll replace both with `kotlinx.coroutines.CancellableContinuationImpl`. Its constructor takes the delegate continuation first and the resume mode second, so the argument order flips compared with the local classes. The mode value stays 1 in every case. In the state-machine path, the `initialize()` call becomes `initCancellability()` to match the library API. I'm keeping the local variable names, `callback` and `cancellableResult`, so the code after construction, which passes the continuation on and returns its result, still reads the same. I considered merging the two local wrappers into one local class, but that would still leave a private copy of library behaviour to maintain. Using the library type directly removes that.

Once these call sites move over, the `CallbackContinuation` and `CancellableResult` imports are no longer used here, so they come out and the library import goes in. Other files probably use the same two wrappers, so I need to search the project for them. Each call site I find needs the same argument swap and init-method rename. The wrappers can only be deleted once nothing references them. I also need to check that whatever resumes these continuations inside the page view and callback code works with the library type, and doesn't rely on methods that exist only on the local wrappers.

Tests should cover the following:
- Each suspend call returns the value the page view delivers through its callback.
- Cancelling the calling coroutine while a page view callback is still pending cancels cleanly, and a late callback does not crash or resume twice.
- The branch where `pageView` is null still behaves as before; for the state-machine step, that means the uninitialized-property failure.
- The page-collecting loop still resumes at label 1, with its stored page and collected state intact.